The blog list adapter has small lint-style clutter: a cast to int that adds nothing when computing image cell width, and a temporary Task variable that is built only to be returned. Tidy these so the adapter reads cleanly without changing behaviour.

In the row setup, the image cell width is computed as Util.getWidth(context) / 3 - 20, with an (int) cast in front. That cast only does something if getWidth returns a wider type. I am inferring that it already returns an int, because that is the only case where dropping the cast is a pure cleanup. I still need to check its signature. If it returns a float, the cast also truncates before dividing, and removing it would stop the assignment to params.width from compiling. Separately, the background task builds a Task from the map, stores it in a local named ts, and returns it on the next line. Returning the new Task directly reads better.

Neither edit should change runtime behaviour. Integer division, the minus 20, and height being set equal to width all stay the same. The id 12 and the map contents passed to Task stay the same. Other files in the same sweep probably get similar cleanups. I don't need a new test for this. Building the project and opening the list to confirm the image grid still lays out at one third of the screen width is enough.